Exporting a drawing to MP4 fails when the captured frames have an odd width or height. The H.264 encode with yuv420p output rejects such sizes, so the user gets no video. Videos should be produced for any frame size, with an odd side grown by one pixel.

Right now VideoEncodeTask passes ffmpeg the numbered JPEG frames at the given framerate, then libx264 with pix_fmt yuv420p straight to the output file. yuv420p subsamples chroma in both directions, so the encoder needs even dimensions. Frames captured from a canvas whose width or height is odd therefore make the encode fail. I could force even sizes where the frames are captured, but that puts a codec limit into drawing code. It could also crop a pixel the user drew. Padding with a video filter, ceil(iw/2)*2 by ceil(ih/2)*2, keeps every drawn pixel and does nothing when both sides are already even.

The padded border comes from the pad filter's default colour, which is probably black. That seems acceptable for a one-pixel strip. I'll update the class doc to explain why the padding exists. Tests should check that getArguments places the -vf pad argument before the codec options. An end-to-end encode of odd-sized frames, both odd width and odd height, should produce a playable file. Even-sized frames should keep their dimensions.